The connection-history preference key is spelled out as a literal string in two places in ConnectionHistory, and it duplicates a key the activity owns. A typo in either place would silently lose history. Both reads and writes should use the activity's shared key definition so they stay in sync.

Right now loadFromPreferences reads the literal "SETTINGS_CONNECTION_HOSTORY" from the default SharedPreferences, and the save path writes the same literal. KomadoActivity already exposes a SETTINGS_CONNECTION_HOSTORY constant. I am pointing both calls at that constant so the key has a single definition. I am keeping the odd "HOSTORY" spelling because existing users' history is stored under that exact string, and fixing the spelling would orphan their saved entries. This is part of a wider sweep that also replaces bare touch-mode and quality numbers with the activity's named constants.

Behavior should not change, as long as the constant's value matches the old literal, and that needs a quick check. The empty-string handling still turns an absent preference into an empty history. A test should save a history, reload it, and assert the same entries return. It should also confirm that an unset preference yields an empty list.